The network model classes, including NetworkAuthenticateMobileAppData, rely on project-local helpers for null-safe field equality and for reporting missing fields during deserialization. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. I want the models to use the library versions, in line with the other model classes, so that equality and missing-field errors behave exactly as those libraries define them. Construction, equality and error semantics should otherwise stay the same.

Right now the mask constructor of NetworkAuthenticateMobileAppData checks bit 0 of n, which stands for customerId. When that bit is clear it calls SerializationErrors.throwMissingFieldException(n, 1, descriptor) and then throws null. The ssi and dsi fields can be absent. The equals method compares customerId, ssi and dsi through Checks.areEqual, which is a null-safe comparison. I will move both call sites to the standard helpers: Intrinsics.areEqual from kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments are the same mask, the golden mask 1 and the serializer descriptor, so the argument order should carry over. I keep the trailing throw null, because the Java compiler still does not know that the helper never returns. ToStringAppender stays as it is.

The same swap runs through the sibling models. One trap is checkNotNullParameter, where the library takes the value first and the name second, the reverse of the local helper. That call does not appear in this class, but I need to watch for it elsewhere. Some list serializers in other models also move to ArrayListSerializer. I still need to check whether anything else imports Checks or SerializationErrors before those helpers can go. Tests should confirm three things. A mask without bit 0 raises the missing-field exception. A mask of 1 with null ssi and dsi builds the object. Two instances with matching null and non-null fields compare equal, and instances that differ in any one field do not.